The registration form names things misleadingly. The field holding the data-privacy link label is called `headerText`, although it is not a header. The method that enables the legal labels is named as if it managed submit state. One error-dialog parameter is oddly spelled `ermessage`. Rename these so the names say what the code does, and change no behaviour.

In RegistrationFormFragment, the protected `headerText` field is bound in RegistrationFragment to `register_user_data_privacy_read_label`. That label gets a LinkMovementMethod and a spannable privacy-policy link from setupPrivacyLink. So it is really the privacy label, the counterpart of `termsLabel`. I am renaming it `privacyLabel` so the pair reads clearly. In the subclass, `updateSubmitState` disables and re-enables `termsLabel` and the privacy label, depending on the validators and the spinner error view, and calls prepareRegistrationLinks before re-enabling them. `updateLegalLabels` describes that better. The comment in onCountrySelectionChanged that names the method has to follow the rename. The local `termsTextwithLink` in setupPrivacyLink becomes `privacyTextWithLink`, and `ermessage` in showErrorDialog becomes `message`.

I am renaming rather than adding a second field, because that would leave a stale alias in place. The field is protected, so any other subclass that uses `headerText` probably needs a check. Nothing should change at runtime. The existing tests for the link spans and label enablement should still pass without edits, apart from any that name these identifiers.